Several view and adapter classes import resource nested classes by a dollar-sign name, such as R$id and R$drawable, and refer to them that way. That is not how generated Android resource classes are normally written in Java source, and it makes these classes awkward to read. The wanted outcome is that every resource reference uses the usual R.id, R.drawable and similar form, with no change in behaviour.

In this account item view, onFinishInflate looks up the name text view, the avatar image and the divider through R$id. The account binding loads the default google_plus_default_avatar drawable through R$drawable and wraps it in a RoundedAvatarDrawable. The dollar-sign form names the nested class by a binary-style name. Java source normally reaches a nested class through its outer class, R.id or R.drawable. So I import the outer com.zenmevia.android.lib.R and qualify each reference through it. I change names only and leave the logic alone. The deferred account binding after inflation stays as it is, and so does the shared default avatar.

The same pattern shows up in the blacklist and friends list item views and in the drawer activity, which use the lib R. The theme customize adapter uses com.zenmevia.android.theme.R, and each module keeps importing its own R. Other files probably need the same treatment, and a project-wide search for "R$" would confirm nothing is left. Replacing each old import one for one leaves duplicate identical imports of R. Java probably tolerates those, but they should be collapsed to one. A build that compiles is the main check. Beyond that, a quick run should confirm that the account items still show the name and the rounded default avatar.